The balance-check dialog shown before paying an order displays and compares the wrong balance: it uses the order's generic balance instead of the user's ccplay money. Users can see a misleading amount and get "确认支付" or "其他方式" based on it. The dialog should show, and decide from, the ccplay money.

Today the dialog writes String.valueOf(order.balance) into dlg_ccpay_check_balance. It also computes isOK as order.balance >= order.payPrice, and that one flag sets both the dlg_close label and the CheckBalanceClickListener action. Because the amount that pays for the order is the ccplay money, reading balance makes the displayed figure and the decision disagree with what the payment actually draws on. I will switch both reads to order.ccplayMoney together. Changing only the display, or only the comparison, would leave the figure the user sees out of step with the button.

I will keep the >= comparison, so an equal amount still counts as enough, and keep the single flag so the label and the click action stay in agreement. The order object probably needs ccplayMoney filled in wherever it is built, and that still needs a look. A test should check three things: the shown amount is ccplayMoney; ccplayMoney equal to payPrice gives "确认支付"; and a lower value gives "其他方式" with the matching listener.